On the home template grid, paging has three problems. A failed page request leaves the footer spinning, there is no retry, and a failed first load leaves the pull-to-refresh indicator running. An empty page also leaves the footer waiting instead of ending. And the fixed guide entry on the first tab is counted as a loaded template, so paging can end one item early. Failed pages should show as failed and retry the same page, and paging should end exactly at the server total.

Right now the subscriber's onError only calls super, so loadMoreModule is never told the request failed. The footer stays in its loading state, and `page` probably keeps its incremented value, so a retry would skip the failed page. On the first load nothing calls onRefresh either, so the pull never stops. An empty or null page falls through without touching the load-more state. The end check compares items.size to totalCount, but items also holds the first tab's fixed entry, the one whose debug is "debug". That entry inflates the count by one.

In onError I'll call onRefresh when `first` is set, otherwise decrement `page`. In both cases I'll call loadMoreFail so the footer offers a retry that asks for the same page again. An empty result should call loadMoreEnd. For the total I'll count only items whose debug isn't "debug" instead of subtracting one from the size, because only the first tab carries that entry. A test should stop the server after the first page (guide plus ten), scroll and expect Fail, restart the server, trigger loading, and then expect 21 items ending with "热门模板20" and status Complete.